In the email-change OTP confirmation, each request payload is first stored in a single-use local variable and only then passed to the API call. That adds noise to a short, nested try/catch. Pass the payloads inline so the flow reads more directly. Behaviour must not change.

Inside confirmChangeEmailOtp there is a nested try. It builds an EmailChangeConfirmPayload from collectorId, cleanCurr, cleanNew and cleanCode, holds it in confirmPayload, and calls NetworkClient.api.confirmEmailChange, taking finalEmail from response.email or cleanNew. If that call throws, the catch builds an OtpVerifyPayload in verifyPayload and calls verifyOtp. Both locals are used once and do nothing beyond naming the argument, so I'll construct the payloads directly inside the call parentheses. I'm keeping the fallback comment, the literal version string, the positional argument order and the saveCollectorSession call as they are.

This is purely a readability change. Argument evaluation order is the same: the payload is built, then the call is made. An exception thrown while building EmailChangeConfirmPayload is still caught by the same catch. The request side, changeEmailOtpRequest, gets the same treatment so the two stay consistent. Existing tests covering the success path and the fallback path should pass without edits.